The family screen's database loader has three problems. The login for the community database is hard-coded in the screen, so it cannot be changed through the app's config like the other server settings. The loader clears and refills the same community and family lists that the screen is reading, so the UI can meet a half-filled or empty list while a reload runs. It also never closes its database connection, so each load leaves one open. I want the login read from the config, the lists swapped only once a load has finished, and the connection always closed.

Today getDB opens a JDBC connection with a fixed user and password written inline, reads control_community into the communityList field and control_community_family into the familyList field, and then sends an empty message 1. onMsg reacts to that message by calling initView. If either field already exists, the loader clears its inner list first and then adds rows one by one. The connection is a local inside the try, and nothing ever closes it.

The loader probably runs off the UI thread, since it talks to the UI through the handler. That means initView, or whatever draws from those lists, can read a list at the moment the loader has just cleared it or is partway through refilling it. The simplest fix is to stop sharing state while loading. I will build fresh local lists, fill them completely, and send them inside the message as an Object array. onMsg then assigns both fields before calling initView, so the fields are only ever read and replaced on the UI thread. I considered locking around the fields instead, but every reader in the screen would then need the same lock. Handing off finished lists is simpler. findCommunity currently reads the field, so it needs the new list passed in. Otherwise families would be linked against the old communities, or findCommunity would throw a NullPointerException on the first load.

For the login, the config object already holds the server address, so the user and password belong there as well. They go in as new fields whose defaults match the current values, so behaviour does not change. The same move is happening for the talk screens' logins. Closing the connection goes in a finally block, with con declared before the try and checked for null. Closing it also closes its statement and result sets, so there is no need to track those separately. close can itself throw SQLException, and that is caught and printed just as the existing handlers do.

Edge cases: if the driver class is missing, the connection fails, or a query fails, no message is sent. The fields then keep their previous contents instead of being left cleared, which is better than what happens today. If the connection comes back already closed, nothing is sent either, and finally still runs. The saveObject call for families now stores the local list, which holds the same data as before.

Tests should check that message 1 carries both lists and that the fields change only inside onMsg. They should also check that each family's community comes from the community list of the same load. The connection must be closed both on success and when a query throws. Finally, the login used must be whatever dbUser and dbPassword are set to in the config.